In the verify-electronic history list, rows sometimes show the wrong owner name, and the ticket-time line can stay hidden when it should appear. When a row view is reused for a different entry, the name lookup started for the earlier entry can finish late and write its result over the new entry's row. A row that once hid the ticket-time line also never shows it again, even when the new entry has text for it. Each row should always show the name and ticket time of the entry it currently displays.

The item view binds an electronicInfo and starts an asynchronous name lookup with CommUtil.getUserNameAndOrgObservable, subscribed on the io scheduler and observed on the main thread. The Subscriber writes the name into the row when it arrives, or clears it on error. Nothing keeps hold of that subscription. Since list item views are probably recycled, a second bind starts a second lookup while the first is still running. Whichever one finishes last wins, so a row can end up with a name from a previous entry.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it before starting a new lookup. Once unsubscribed, the old Subscriber receives nothing more, so a stale name or error can no longer touch the view. I could guard by comparing targetUid inside onNext instead, but that still does the work and needs a captured uid. Unsubscribing is simpler and also stops the pending request. I might also unsubscribe when the view detaches from the window, but rebinding is the case that causes the bug.

The ticket-time TextView has the same recycling problem. It is set to GONE when its text is empty and never set back, so a reused row keeps it hidden. I need an else branch that sets it to VISIBLE. A test should bind a row twice with different uids, let the first lookup complete after the second bind, and check that the second name remains. It should also bind empty then non-empty ticket text and check that the view becomes visible.